The paged list in this fragment misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the late load-more reply can land on top of the fresh first page and be handled as if it were page 1. When a load-more fails or there is no network, the whole list is replaced by an error screen, and the page counter stays advanced. Stale replies should be ignored. A failed load-more should leave the list as it is and allow a retry.

Right now the callback reads the shared `page` field when the reply arrives. `page` is set to page+1 on load-more and back to 1 on refresh before the request goes out. So if a refresh happens while a load-more is pending, `page` is already 1 when the old reply comes back, and the `page == 1` check treats it as the first page. That check decides the empty state, so a stale page can wrongly drive it. I'll capture `requestPage = page` at request time and use it in that check. The field itself can't tell me which request a reply belongs to. Overtaken load-mores then show up as `requestPage > page`, and I drop them before any handling. That early return also skips the trailing code that runs for every result code. That is probably fine, because the newer request will run it, but it's worth a check.

For errors, the no-network and generic branches currently call `setViewState(4)` or `(1)` no matter what. That wipes out a list that already loaded whenever only the next page fails. On load-more I'll roll `page` back by one, so the next attempt asks for the same page, and clear `mAdapter.loading` so the adapter can trigger again. Refresh still shows the full-screen state. Tests should cover a refresh overtaking a load-more (the stale reply is ignored), a load-more failure (page is restored, the view state is untouched, loading is false), and a refresh failure (the error state appears).